Several main-screen presenter tests, including the start-shift-result-again test, each build their own reflection-based fake MainActivityView with the same hashCode/equals handling copied around, and the copies have already drifted (only some handle toString or setState). The tests should share one fake main screen so they behave consistently and stay short.

Right now StartShiftResultAgainJobTest builds a Proxy over MainActivityView inline. It answers hashCode with the identity hash and equals by identity, records "dialog ${args[0]} ${args[4]}" for showStartShiftDialog, and returns null for everything else, toString included. StartShiftJobTest, MyPreOrdersJobTest and MyOrderJobTest carry near-identical copies, each with slightly different cases. I am moving that boilerplate into one shared function in the mainactivity test package. It handles the Object methods, returns "view" for toString, ignores setState, and hands every other call's name and arguments to a callback.

This test then only passes a callback that records showStartShiftDialog and ignores all other calls, which is what it did before. I keep a plain callback rather than a configurable map of handlers because each test differs only in what it records. The helper passes an empty array when a no-argument method gets null args. Here args is read only inside showStartShiftDialog, so that edge case does not matter. The helper now takes its class loader from MainActivityView instead of the test class, which should make no difference. The MainActivityView import becomes unused here and goes. The existing assertions on the recorded dialog strings, for example the DriverLowBalance case, must pass unchanged.